When a user taps a download's notification, the receiver that tracks that download does not react. The click broadcast does not identify the download the way the receiver expects. Clicking the notification of a tracked download should reach that download's handling, the same way other download broadcasts do.

Right now onReceive reads the single id from DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and only dispatches on the action when that id equals mFileId. A notification-click broadcast carries its downloads in DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array instead, so for clicks the id probably stays -1. The match fails and the click case in the switch is never reached for our file.

I'll read that array as well and set id to mFileId if any entry matches. That lets the existing comparison and switch run unchanged, and avoids a separate code path just for clicks. The loop has to handle a null array, which is what other actions will give. It also has to handle a click naming several downloads, where only ours matters. A test should send a click intent whose id array contains mFileId among other ids, and check that the click handler fires. It should also check that a click array without mFileId is still ignored.